The filter popup in OfficialQuestionListUI is set up with bare numbers. The list's cache color hint is passed as 0, the window size as -1 by -1, and the background as ColorDrawable(0). A reader has to know Android's encodings to see that these mean transparent and full-screen. The setup should read clearly and match the other activities that build the same kind of popup, with no change in behaviour.

Today the popup list gets setCacheColorHint(0), and the PopupWindow is built as new PopupWindow(popupView, -1, -1, true) with a ColorDrawable(0) background. Each literal has an exact named equivalent. 0 is Color.TRANSPARENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so swapping them in changes no runtime value. The same cleanup is going through the sibling activities, such as HuodongDetailUI and ArticleListUI, so this file should use the same names. HomeLawActivityUI and HomeEliteCircleActivityUI still size their popups with LayoutParams.FILL_PARENT. I prefer MATCH_PARENT because FILL_PARENT is the deprecated alias, and DeclarationDetail and ArticleListUI already use ViewGroup.LayoutParams.MATCH_PARENT.

The only other edit is two imports, android.graphics.Color and android.view.ViewGroup. I should check that nothing else in the file is already imported under one of those simple names, which would make them clash. The focusable flag, outside-touch dismissal and the adapter setup stay as they are. There is no behaviour to pin down beyond what already exists. A check would only confirm that the popup still opens full-screen with a transparent background and still closes on an outside touch.